When a user picks another feed from the drawer while a page of the current feed is still loading, the new feed does not load cleanly. The page that was still coming in can be dropped in or block the new one. Choosing a feed should always replace whatever is in flight.

Today `ContestViewModel.fetchPage` sets `_isLoading` to true and launches a coroutine. The flag is cleared only in its `finally`. Since the early return is keyed on that flag, a `reload` that arrives while `loadNextPage` is still running probably gets ignored. The old request then finishes and leaves the previous feed's items on screen. I will keep the running `Job` in a field. `reload` will cancel it and clear the loading flag before it starts its own fetch. The cancelled coroutine's `finally` must not clear the flag that now belongs to the replacement, so it checks `isActive` first. I prefer this to queueing the reload, because the old feed's result is no longer wanted. Only `reload` cancels; `loadNextPage` behaviour stays as it is.

The drawer test should call `loadNextPage`, then immediately `reload` with the money feed. It should wait for "Money offer #1" to appear with loading finished, then assert that no "Contest prize" titles remain in `contests`.